HtmlFormatter's helper names are inconsistent. There are fromHtml, toHtml, formatToContact, formatPhone and applyColor, with overlapping jobs. Call sites across screens like the claim collect address, profile and order failure use mismatched helpers. The API should be unified so every screen formats HTML text and phone numbers the same way.

In ClaimCollectActivity, the exchange center address block builds two spanned strings with HtmlFormatter.fromHtml. One is the underlined contact, which goes through HtmlFormatter.formatToContact. The other is the courier-with-cash line. Elsewhere the same jobs go through toHtml, formatPhone or a utils extension. Phone formatting lives under two names, and HTML-to-spannable conversion under several. I want one name per job. toSpannable is for HTML strings and formatPhoneNumber is for phone numbers. I'm choosing them over keeping fromHtml because the result is a spannable, not HTML, and toHtml reads backwards.

Here the change is a pure rename. The string resources (html_styling_underline, claim_collect_courier) and the null handling of address stay as they are. address can be null when requestGroupId is 1, so formatPhoneNumber has to accept a null contact the way formatToContact did. That still needs checking. Every other caller of the old names must move too, including profile, the claim request repository, order failure, forgot password and shipping select. A test should pin down that formatPhoneNumber gives the same output as both old phone helpers, including for null.